On the system-permissions settings screen (titled "系统权限设置"), each permission row should show its explanatory text, such as "用于拍照、扫描二维码信息等。" for the camera. Today that text is not where the row renders its description. The screen's action bar also needs to show explicitly. Users should be able to see why each permission is requested and have the usual header.

The activity builds a fixed list of SettingItemInfo entries: camera, storage, location, phone, microphone, and installing other apps. Each entry puts its description in the hint argument. The description is probably meant to be shown from the content field, and hint is either placeholder-style or not used by PermissionsAdapter. That would explain why the rows lack the text or show it in the wrong place. I'd rather move the six strings to content than change the adapter to read hint, because the adapter and other settings screens probably already expect content. I will check the adapter binding and SettingItemInfo's constructor to confirm that content exists and has a default.

For the header, I add an override of isHideActionBar that returns false. The screen then states outright that it wants the action bar, and getActionBarTitle's "系统权限设置" is actually displayed. The base class's default, or a default in a related file, may be changing, so I should not rely on it. A test should check that each of the six rows renders its description in the content view, and that the action bar is visible with that title.